On the bus data list screen, a failed or empty load-more leaves the page counter one step ahead. The next pull-up asks for the page after the one that never arrived, so a page gets skipped. Also, if the server response can't be parsed, the code carries on with a null result and the waiting dialog may never close. Load-more should retry the page that didn't come through, and parse failures should close the dialog cleanly.

The load-more runnable adds one to `pageNum` before calling `getData(pageNum)`, and nothing ever lowers it again. When a request fails in `onError`, or the response has no more items and we show "没有更多数据了", `pageNum` stays at the page that produced nothing. The next pull-up then moves on to a further page. Separately, the catch around `JsonUtils.stringToJsonBean` is empty. A parse failure leaves `bean` null, and the next line calls `bean.getResponse()` anyway, which probably throws, and the wait dialog stays up.

I'd rather undo the increment inside `getData` than move it to after success. The runnable's structure stays as it is, and the rollback sits next to the result that needs it. I'll roll back only when `pageNum == pagnum`, so a late response for an old page can't disturb the counter after another request has moved it. In `onError` I also require `pagnum > 1`, so the first page never goes to zero. In the catch I'll log the error, close the dialog and return. I'll also update the runnable comment. A test should pin down that a failed or empty page N is requested again on the next load-more, and that page 1 errors leave `pageNum` at 1.